On the bind-phone screen, if the user edits the phone number while the resend countdown is running, the "get verification code" button stays disabled once the countdown ends, even when the new number is a valid length. The user has to type again before it becomes usable. Also, leaving the screen mid-countdown lets the countdown thread keep running and posting updates to a destroyed activity. The button should come back enabled whenever the number currently entered is valid. The countdown should stop cleanly when the screen is closed.

Right now afterTextChanged recomputes phoneValid only when canSendCode is true. While the countdown runs, canSendCode is false, so any edit forces phoneValid to false. When the handler sees buttonCountdown reach 0, it sets canSendCode back to true and re-enables the button only if phoneValid holds. So after an edit during the countdown the flag is stale-false, and the button stays disabled until the next keystroke. The existing comment in the handler even describes this behaviour.

The fix is to make phoneValid purely a function of the text and nation code. I drop the canSendCode guard and always run the length rules: exactly 11 digits for +86, exactly 8 for +852, more than 4 otherwise. The button-state logic further down still separately keeps the button disabled while counting down, so computing phoneValid during the countdown has no visible effect until the handler re-reads it at zero. I considered instead re-running the validation from the handler when the countdown ends. But that duplicates the nation and length logic in a second place, and keeping the flag current is simpler. I update the handler comment to match.

For teardown, the countdown is a background loop that sleeps 1000 ms, posts to countdownHandler and decrements resendSeconds. It keeps going after onDestroy. In onDestroy I set resendSeconds to 0 and call removeCallbacksAndMessages(null) on the handler. In the loop, after the sleep, I break if resendSeconds is at or below 0 before posting. That way a thread woken after destruction does not send one more message. There is still a small race: the flag could be cleared between that check and sendEmptyMessage, so one stray message is possible. It is probably harmless, but worth keeping in mind. resendSeconds is shared across threads without being volatile; I should check how it is declared.

Tests should pin down three things. First, typing a valid number during the countdown leaves the button enabled when the countdown reaches zero. Second, typing an invalid one leaves it disabled. Third, after the activity is destroyed mid-countdown, no further handler messages arrive and the thread exits.